When a screen is closed while one of its background checks or loads is still running, its "Attendere" progress dialog stays on a screen that no longer exists. This applies to the sign-in screen's "Verifica in corso..." verification and to the exam and list screens' "Caricamento in corso..." loads. The dialog should close whenever its screen goes away, so no stale spinner is left behind.

In identificazioneActivity, both the auto-login path and Login() create the "Verifica in corso..." dialog as a final local variable. A new Thread then does the server check, and only that thread's code ever gets to dismiss the dialog. If the activity is destroyed mid-check, nothing else holds a reference to the dialog, so nothing can close it. The fix is to keep the dialog in a field, progressDialog, and have both call sites assign to it. A new onDestroy then dismisses it when it is non-null.

I'd rather do this than try to stop the worker thread. Stopping it is not cleanly possible, and the screen only needs the dialog gone. Dismissing an already-dismissed dialog is harmless, so a check that finished first is fine. The worker's own later dismiss is probably harmless too, though that still needs a look. The exam fragment and the list fragment get the same onDestroy treatment, and their comments should mention it. A test should hold both loads open with a paused executor, destroy the activity, and assert that neither dialog is still showing.